The position list fragment no longer builds against the reworked sieve package. Its "more" and "all industry" filter popups still pass a listener type for the "all items" click that is no longer where the fragment expects it. Separately, the click-tracking code that wraps the fragment's clicks, and helpers outside the fragment, cannot reach the fragment's click handling or its banner and list cells. The page should compile again and keep its current behaviour: filter popups, the all-industry drill-down, banners, the browse cells and click handling.

Today the fragment builds its more-filter popup and its all-industry popup with an anonymous BaseSieveAbst.ClickAllItemListener. In the sieve rework, the "click all item" callback belongs to the more-style sieves. The factory methods for the position and industry more-sieves now take a MoreSieveAbst.ClickAllItemListener, so I retype both anonymous listeners to that interface. Their bodies stay as they are. The first still opens the all-industry popup on mTabFilterView, and the second stays empty. SearchResultPositionFragment needs the same retyping, and other callers probably do too.

The click side is an access problem. The tracking closure (PositionFragmentClickClosure) calls the click body from outside the fragment, so I add a package-level static helper. It takes the fragment, the view and the JoinPoint and simply forwards to fragment.onClick(v). The JoinPoint goes unused but keeps the signature the closure expects. I prefer a static forwarder to making onClick's internals more visible. For the same reason, BannerAdapter and GuangGuangCell drop private and become package-visible. Those two, along with ListCell, gain a final field holding PositionFragment.this, so code that only has the cell or adapter can reach its owning fragment without reflecting on the synthetic outer reference.

The edge cases are small. The new field is set when the inner instance is created, so it always equals the enclosing fragment. Widening the visibility changes no behaviour. A test should pin down that selecting "all" in the more popup still opens the all-industry popup. It should also confirm that a click routed through the static forwarder has the same effect as calling onClick directly, and that each cell's fragment field is the hosting fragment.